When starting a new screen of the app fails, because its class can't be found or its startup throws, the screen underneath stays paused with nothing on top. The session should stay usable: the previous screen should still be, or become again, the resumed one, and the error should still propagate.

Right now the start path pauses the current top entry (sets `resumed` to false, plus whatever pausing follows in that block) before anything about the new screen is settled. Only afterwards does it run `Class.forName` on the component and call `controller.setup()`. If either throws, the exception leaves the session with a paused top and no new entry above it. Later steps then act on a stack where nothing is resumed.

I'll decide `outside` and resolve the class before touching the top entry. That way a `ClassNotFoundException` fails early and leaves the top untouched. Setup can only fail after the pause, so I'll catch `RuntimeException` around `controller.setup()`, call the existing `resume(top)` when there is a top, and rethrow. I prefer this to resolving everything up front, because an activity's `onCreate` can fail only by actually running it. The half-built activity is simply dropped and probably never gets pushed, since pushing likely happens after `entry.resumed = true`; I still need to check that. Tests should cover two cases. A screen whose `onCreate` throws should rethrow and leave the previous screen resumed. An unknown class should throw and never pause the top.